The language picker currently builds locale-specific Resources by hand, using display metrics taken from the default display through the window manager. That approach is deprecated and fragile. Each language's label should still be resolved in that language, through a supported, non-deprecated way of getting locale-specific resources.

In SelectLanguageActivity, the helper that labels each language copies the current Configuration and sets its locale. It then fills a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(). Last, it calls the Resources(AssetManager, DisplayMetrics, Configuration) constructor and reads the string from that object. The constructor is deprecated, and so is getDefaultDisplay/getMetrics. Building Resources directly also skips the framework's own resource setup. I'd rather call createConfigurationContext(config).getResources(), which gives a properly configured Resources for the overridden locale and needs no metrics at all.

Once that change is in, the DisplayMetrics import is no longer used and goes. The Kotlin SelectLanguageActivity follows the same pattern and gets the same fix; there both the Resources and DisplayMetrics imports become unused. The existing catch still falls back to the default getString if anything throws. A test should check that the label returned for a non-default locale comes from that locale's strings, and that the activity's own locale stays unchanged afterwards.